When editing a scheduled workout, typing in the title or description field does not count as a change. Afterward the activity behaves as if nothing was edited, so those edits can go unnoticed. Edits to these two fields should be tracked like other edits to the workout.

The activity declares that it implements TextWatcher, so it already has callbacks meant to react to text edits. In the view setup, mWorkoutTitleEditText and mWorkoutDescriptionEditText are looked up by id but never registered with that watcher. The afterTextChanged logic never fires for them, and whatever change tracking it does, probably a dirty flag or an enabled save action, misses title and description edits. I still need to read the callback bodies to confirm what they update.

The fix is to register the activity itself as the listener on both fields right after they are found. A separate anonymous watcher per field would duplicate logic the class already owns. One edge case: if the fields are filled from the existing workout after the listeners are attached, that programmatic setText will trigger the callbacks. I need to check whether the existing load order or a guard flag prevents this from marking a freshly opened workout as modified. A test should open an existing workout, confirm it starts unmodified, then type into the title and the description and check that each edit is detected.